The callback dispatcher tests, and the classes they touch, use opaque one- or two-letter names for fields and methods. Examples are the scope's trace context and session, an envelope hint's enqueued set, the span origin, the callback entry points, the app-start state and the replay strategy accessors. A reader cannot tell what an assertion checks without tracing each letter back to its class. I want every one of these to have a descriptive name, so the tests read as statements about behaviour. The dispatcher's behaviour and every value the tests assert must stay exactly as they are now.

Right now the test addresses almost everything by a short, unclear name. For the enqueued envelope keys it reads `env.B`. It adds a scope observer through `p.l.scopeObservers` and compares `p.s` before and after `cd(p).b(old)`. It checks `sc.D` as the span origin. It calls `.d()` on the startup-crash and envelope-cache resolvers and `.g` on every scope job. On the scope it pokes `sc.e`, `sc.m` and `sc.b`, and it reads `start.a`/`start.b`, `h()` and `session.m` on the replay strategies. The assertions themselves are sound. The problem is that nobody can review them without opening each target class to decode the letters.

The same letter means different things in different classes, so the cause is simply naming. In `Scope`, `l` is the options, `s` the trace context, `m` the session, `o` the lock, `b` the transaction and `e` the screen. In `CallbackDispatcher`, `b` is the trace-start callback, `d()` the resolver's getter and `g` the scope callback. The dispatcher also reaches into `client.g`, `transport.c` and `envelope.f`. So the test and the production classes have to change together. That covers `Scope`, `SpanContext`, `Session`, the `IScopeObserver`, `TraceContextCallback` and `ScopeCallback` interfaces, `EnvelopeHint`, `Transport`, `SentryClient`, `Flushable`, `EnvelopeCache`, and the replay capture strategies with `StoredValues`. Probably it also covers `AppStartState` and `GestureTracker`, whose renamed fields this test reads. `TaskDispatcherSentryTest` reads `ANRWatchDog`, `SentryPerformanceProvider` and `AppStartMetrics` with the same kind of names, and it needs the same treatment.

I'd rather rename the declarations than add descriptive aliases or explain the letters in comments. Aliases would leave two names for one field, and the dispatcher would keep reaching for the short one. Comments drift, and the `SpanContext` doc already has to explain that `D` is the origin. Since these members are `@JvmField`s and plain interface methods, renaming in place is mechanical. The compiler then flags every caller I miss.

There are a few edge cases. `Scope.replayId` is currently a plain property, while its siblings are `@JvmField`. I'll make it `@JvmField` too for consistency. The test reads `sc.replayId` and `copy.replayId` either way. The interface methods become `onTraceStart`, `get` and `run`. `CallbackDispatcher` implements several interfaces at once, so I need to check that `run(IScope)` and `get()` don't clash with another inherited `run` or `get` of the same signature. `Scope.a()` becomes `clearTransaction()` and `b(SentryId)` becomes `setReplayId`. A `setReplayId` function next to a `@JvmField var replayId` deserves a look for JVM signature clashes. Then there's `StoredValues.b`, which becomes `set`. Any reflective or string-keyed lookups, like the `screenAtStart` key in `storedValues.values`, keep their string values, so they are unaffected.

Behaviour must not move. `onTraceStart` still assigns a fresh `TraceContext(12)` before notifying observers, and it ignores the context passed in. A false `waitFlush()` still only logs a warning. The app-start holder still records its time only while the stored value is 0. The scope copy constructor still copies the trace, session, transaction, screen and replay id, and it gets its own lock.

The test should keep pinning exactly what it pins now, only through readable names. The flush path logs the timeout warning, then the enqueue debug line, and the key `e1` lands in `enqueued`. After `onTraceStart` the scope holds a new trace context, and the observer sees a span with op `default` and origin `auto`. The startup-crash resolver returns true, then false, and false with a debug line when the outbox path is null. The envelope cache resolver returns the options' serializer. For the scope jobs, the copy is distinct but equal in screen and session. The app-start time stays 1234 across a second run with a later session. The gesture tracker clears the matching transaction. The replay ids propagate into the scope, and the session strategy stores `Main` as `screenAtStart`.